The transfer code that sends book chapters to the watch uses names that say the opposite of what they do. `watchReady` is really the user's cancel flag. `readySignal` is what a cancel waits on. `totalChapterCount` holds a part count. `chapterIndexById` stores part counts. `pendingChunks` holds chunk keys that have already been acked. In the `ack_complete` handling, a variable named `success` is true when the watch reports failure. This misleads anyone working on cancellation or progress. I want clear, honest names throughout the transfer and its bridge, with no change in behaviour.

Today the transfer class keeps a volatile `watchReady` flag. The bridge's `cancelTransfer` sets it, and it makes a second cancel a no-op. Every check in the chapter, part and attempt loops reads it through `awaitWatchReady`, which does not wait for readiness at all. It returns a cancelled result when the flag is set and null otherwise. `cancelHandshake` fails whatever request is pending. `readySignal` is the deferred that `cancelAfterTimeout` waits on for up to 15 s while a transfer is underway and not finished, and the keep-alive helper also suspends on it. So the "ready" vocabulary in all of these places actually describes cancellation.

The progress bookkeeping has the same problem. `totalChapterCount` is filled from `countPendingParts`, and a comment has to explain that it holds parts. `chapterIndexById` maps a chapter index to its number of parts. `partCounts` maps a chapter to the set of its acked parts. `receivedAcks` is the set of fully acked chapters. `pendingChunks` is the dedupe set of "chapter:part" keys already acked. Other names mislead too. `sendAndAwaitAck` takes `chunkId` and `offset`, which are really a chapter index and a part index. `finish` declares a local that shadows its `nextState` parameter with a status object. `runInContext` only runs the handshake. `handleHandshakeAck` completes any pending request, not just the handshake.

I will rename rather than restructure, because the logic itself is fine. The plan is: `cancelRequested`, `finishIfCancelled`, `failActiveRequest`, `cancelConfirmed`, `totalPartCount`, `partCountByChapter`, `ackedPartsByChapter`, `ackedChapters`, `ackedChunkKeys`, `runHandshake`, `completeRequest` and `buildStatus`. The sendAndAwaitAck parameters become `chapterIndex` and `partIndex`. In `finish` the local becomes `status`. `pendingControl` is probably unused, so I will drop it after a project-wide search confirms that. Once the names say what they mean, the explanatory comment above `computeTimeout` is no longer needed.

The `ack_complete` branch in the bridge needs the most care. Its `success` is true when `data.success == false`, and `isSkip = !success` is passed as the ok flag. I will rename this to a single `failed` boolean and pass `!failed`. The truth table has to stay exactly the same. When the watch did not fail and the restore does not apply, `savedChapters` is refilled from the acked chapters. When it did fail, the failure reason becomes `watchStorageError`. `finished` is set in both cases. The fields are typed maps, so the Java casts on the map lookups can go.

Several call sites have to follow the renames. `cancelTransfer` in the bridge, the `ack_chunk` dedupe and chapter-completion code, the keep-alive helper, and the handshake-retry helper all read the old names and must switch over. Whatever completes `readySignal` today, probably a cancel acknowledgement handled in the bridge, still needs a look so that it completes the renamed deferred. `sentChapterCount` keeps its name but reads `ackedChapters`. `TransferStatus` still receives the part total in the position the old chapter-count field filled. Its consumers may label that value as chapters, which is worth checking but is outside this change.

Tests should pin behaviour, not names. `ack_complete` with `success` false must record `watchStorageError` and resolve the request as not ok. Without that flag it must resolve ok and copy the acked chapters into `savedChapters` when no restore applies. A repeated `ack_chunk` must raise `sentChunkCount` only once. A chapter should enter the acked set once its acked parts reach the expected count, including the single empty part of an empty chapter. A second `cancelTransfer` must do nothing. A cancel during the chunk loop must end with state `cancelled` and failure reason `cancelled`.